When a purchase order is generated from a sale order, each PO item's TOTAL_LC and TOTAL_FC are copied from the whole sale-order line. They ignore how much of that line was actually requested for purchase. If only part of a line goes to a supplier, the PO item totals are overstated. The PO's net price and tax, which are probably derived from them, come out wrong too. Each item's totals should reflect the quantity being purchased.

In GenerateToPO, the SELECT that feeds PO items joins the fulfillment request rows (alias F) with the sale order item (alias S). It takes F.QUANTITY as the purchased quantity. It reads TOTAL_LC and TOTAL_FC straight from S. S.TOTAL_LC and S.TOTAL_FC are totals for the full ordered quantity, so a request for 1 of 3 units still carries the total for 3. That is the bug. The unit prices are already selected alongside, so I'll compute TOTAL_LC as F.QUANTITY*S.UNIT_PRICE and TOTAL_FC as F.QUANTITY*S.UNIT_PRICE_FC. Those are the values a partial purchase should carry. Scaling S.TOTAL_* by a ratio of quantities would also be possible, but it needs a division and breaks when the order quantity is zero. If UNIT_PRICE_FC or UNIT_PRICE is null, the product will be null, as it is for any null input. The QTY_PACK handling further down is unaffected.

The fulfillment purchase order test should set UNIT_PRICE and UNIT_PRICE_FC explicitly, and make the stored sale-order totals consistent with ORDER_QUANTITY. It should request quantities that differ per line, for example 1 and 2, and assert the per-item TOTAL_LC/TOTAL_FC values in REF_ITEM_ORDER order, rather than only counting rows. The expected TOTAL_NET_PRICE and TAX_AMOUNT then follow from the summed item totals. I still need to check how the price step aggregates.